The German display names for the two valve components are swapped. An InletValve shows up as "Zuluftventil" and an OutletValve as "Abluftventil", which is the opposite of what the current mapping should produce. Users see the wrong component name wherever these names appear in the graphical editor. The InletValve and OutletValve entries in the component-name table need to be corrected so each valve carries its proper label.

ComponentNames keeps a flat array of alternating pairs: an internal type name followed by its German label. Most pairs read correctly, for example InletCap with "Zuluftverschluss" and OutletCap with "Verschluss". The valve pairs are crossed. InletValve maps to "Zuluftventil" and OutletValve maps to "Abluftventil". No logic is wrong here; only the data is, so the fix is to swap the two German strings. InletValve then reads "Abluftventil" and OutletValve reads "Zuluftventil". This matches the domain meaning the project uses: an "inlet" valve is where air is extracted from the room, and an "outlet" valve supplies air into it. Nothing else in the array needs to move, because each pair stays in place and the alternating key/value structure is unchanged.

A test should look up the names for InletValve and OutletValve and check each label. Other code may depend on these names, such as strand editing tests that now involve ComponentNames and component assignment. Those still need a look to confirm none of them hard-code the old, swapped strings.